The 字帖 tab's list item still reaches the Pinduoduo ad renderer through the old holder name PddAdKt. The ad code now answers to PddAd, so this caller must follow. Otherwise the screen fails to build and the ad row stops appearing.

Today TabZiTieLambda2.Content imports app.tabs.PddAdKt and calls PddAdKt.renderPddAd(composer, 0) between the n_2.O() trace markers. Its doc comment names the same holder. The ad is that item's only output, so the row is just this one call. Since the renderer's holder is probably becoming PddAd, every Java caller has to use the new name. That covers the import, the call and the comment.

I could keep a PddAdKt shim that forwards to the new holder. That would leave two names for one renderer, so I'll point the caller straight at PddAd.renderPddAd. The trace key, the itemScope check and the arguments stay as they are. I still need to check that PddAd.renderPddAd is a static method taking (composer, int). If PddAd turns out to be a plain Kotlin object without a static entry, the call would need INSTANCE. I should also search for any other PddAdKt references.

A build plus a check that the 字帖 list still renders the ad item once pins this down.